The `delLine` and `underLine` binding adapters overwrite the text paint's whole flag set instead of changing one decoration. Setting one wipes the other and any other paint flags, and passing false never removes anything. Each should turn only its own decoration on or off.

Right now `setDelLine` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`, and `setUnderLine` assigns `Paint.UNDERLINE_TEXT_FLAG`. The assignment replaces every other bit the paint had. So underline after strike-through drops the strike-through, and the other flags are lost as well. Both functions also ignore their boolean argument, so binding false still adds the line. I want to OR the flag in when the boolean is true and AND it with the flag's inverse when it is false. That touches one bit and leaves the rest alone.

In `setUnderLine`, anti-aliasing is switched on after the assignment because the assignment would otherwise clear it. That ordering still works once the update is bitwise, so I keep `isAntiAlias = true` and reword its comment. The existing test expects the flags to equal the strike-through flag exactly. It should instead capture the flags before the call and expect those flags ORed with strike-through. The underline assertion checks only its own bit, so it can stay. A case that passes false and checks the bit is cleared would also be worth adding.